The request method in MirafenHttpClient has a catch clause that catches MirafenProcessResponseException only to rethrow it unchanged, plus an import used only by that clause. This is dead weight and misleads readers into thinking processing errors get special handling. I'd like it cleaned up with no change in behavior.

The method ends with a try whose IOException branch wraps the failure in MirafenNetworkExeception. After it sits a second catch for MirafenProcessResponseException that does nothing but throw e1 again. A catch that rethrows the same object unchanged is a no-op: the exception propagates exactly as it would with no handler. Its only effect is noise, and it suggests that processing failures get special treatment when they don't. Deleting the clause, and then the import it alone used, leaves behavior the same.

One thing to confirm first: removing the catch must not change compilation. The throws clause should already declare MirafenProcessResponseException, or the type should be unchecked. I also need to check that it is not a subclass of IOException. If it were, the earlier IOException catch would already take it and the compiler would reject the later catch, so it cannot be. Existing tests that expect the processing exception to escape unwrapped should still pass and are the right guard.